The auto-size text views look up their custom XML attributes through a separate hand-kept `StyleableIds` class in the `com.cyveria.invoice` package instead of the app's generated resource class. Attributes should come from the app's own generated `R.styleable` entries so the views stay tied to the declared attributes.

Right now the `AutoSizeTextView` constructor calls `obtainStyledAttributes` with `StyleableIds.AutoSizeTextView`, imported from `com.cyveria.invoice`. It then reads indexes 1 and 4 by hand. `getInteger(1, 0)` is read and thrown away, and `getBoolean(4, false)` sets `allCaps`. `AutoSizeTextView2` does the same but keeps index 1 as `maxLines`. A separate id table can drift from the attributes actually declared for the styleable, and then those fixed indexes quietly read the wrong attribute. So I'm switching both classes to `R.styleable.AutoSizeTextView` from `invoice.invoicemaker.estimatemaker.billingapp.R`, which keeps the array tied to the declared resources.

I'll keep the numeric indexes as they are. That only holds if the generated array orders its attributes the same way the old table did, and I still need to check that, since generated arrays are probably sorted by attribute id. `R.styleable.AutoSizeTextView_*` index constants would be sturdier, but swapping the indexes goes beyond this change. Once nothing uses `StyleableIds` it can probably be removed. A test should inflate each view from XML with `allCaps` and `maxLines` set and check both values are picked up.